The chat-jobs test suite for the open chat with 李四 covers sending a picture, revoking, collecting and forwarding a message, but it has no check for the K18 job: typing a word from a message into the message-tab search and reaching the chat from the result. Because of that, a break anywhere between the search box and the chat opening would go unnoticed. I want a test where a message with a known word arrives in 李四's chat, that word is searched from the conversation search, and tapping the 李四 result opens the person chat for chat id 2.

The suite already drives the open chat with 李四 through its jobs. The helpers arrive, open, waitFor, findText and last, together with the lisi peer, let a test push an incoming message, start an activity and poll until some condition holds. The class comment names K14, K5 and K29. Conversation search is not exercised anywhere in this file, so I'm adding one test here and updating the comment to mention K18 and "find the chat by a word of it".

I start the test the way a real user would. First, arrive drops "预算报表已更新" into chat 2 under the id m-find. Then I start the search screen the same way the message tab probably does. That means a Bundle with searchType set to SearchFragment.SEARCH_TYPE_CONVERSATION, turned into an intent by SearchFragment.toSearchIntent and opened in SearchProxyActivity. I could create the fragment directly, but then the intent wiring wouldn't be covered. After that I set "预算" in et_condition and fire IME_ACTION_SEARCH, because the search is triggered from the keyboard action and not by a button.

The results come in asynchronously. Robolectric doesn't lay out a RecyclerView without help, so inside waitFor I call measure and layout on it myself, with a fixed 1080×1920 box, before each findText for "李四". I pull the fragment from getFragments().get(0). That assumes the first fragment the proxy hosts is the SearchFragment, and it's worth checking that assumption still holds. findText probably hands back the inner TextView, not the row. If I click the TextView, the click most likely won't reach the row's listener, so I walk up the parents until I hit the view whose parent is the RecyclerView, and click that one.

The test should pin down where the click leads. The next started activity must be PersonChatActivity, and its chatId extra must be the string "2", the chat the message arrived in. I check this with shadowOf(search).getNextStartedActivity(), which means the search screen is what launches the chat. If it gets routed through some other activity, this test will fail and point at it. No other file needs to change.